The serializer factory that picks a serializer by a fixed kind is hard to read: several branches build serializers through the unclear names rh0 and zxa.a, with a trailing 0 argument whose meaning is not evident, and the class implements a project-specific supplier interface. The list serializers should be spelled with the standard kotlinx.serialization types. The class should also be usable as a plain Kotlin no-argument function, matching sibling factories that are moving the same way, so the code is easier to read and use consistently.

Today NavCommandSerializers switches on kind. The default branch, which also covers negative values and values above 28, and case 26 both build rh0(zxa.a, 0). Cases 1, 3 and 9 build rh0 around FieldSpec's serializer, LazySerializerHolder4's serializer and PrimitiveSerializers.INSTANCE, each with a trailing 0. From how sibling factories build lists of element serializers, rh0 with 0 is probably the list serializer, and zxa.a is probably the String serializer. Neither name says so, and the 0 flag hides which variant is meant.

I will construct ArrayListSerializer directly, with StringSerializer.INSTANCE in the default branch and in case 26. The other element serializers stay as they are. Naming the concrete type states the intent, rather than relying on a wrapper and a magic discriminator. The other factories (ObjectFactory, ProviderSupplier, ProviderFactory2) get the same treatment, so this keeps them consistent. Case 26 and the default must stay identical, because the comments promise that. I also switch the implemented interface from ResourceSupplier to Function0. The method that produces the serializer then has to satisfy Function0. ProviderFactory2 renames create to invoke, but ObjectFactory still declares create, so I need to check this class's method and its @Override. Callers that hold it as a ResourceSupplier still need a look too.

A test should check a few things. For kinds 1, 3, 9, 26, one negative value and one value above 28, the result should be a list serializer whose element descriptor matches the expected element serializer. Kind 26 and the default should give equal descriptors. Each call should return a new instance, because the class comment says the serializer is built again on each call.